In the per-pixel color evaluation of xImageCalculator, the three clamped channel results are stored in variables named ms, mm and mx. Those names suggest min, mean and max rather than the red, green and blue values they actually hold, which makes the code hard to read and easy to misuse. The names should say which channel each value is.

Inside the loop, the expression ee is evaluated three times: on xo, on xog and on xob. The arrays xog and xob are filled from xdg and xdb, so they probably carry the green and blue inputs, and xo carries red. Each result is rounded to an int, clamped to the range 0 to 255, and passed to the Color constructor, whose argument order is red, green, blue. The variables ms, mm and mx look copied from a min, mean or max style calculation elsewhere. Anyone reading this code has to trace back to the input arrays to learn which channel each variable is.

I am renaming them to red, green and blue and leaving everything else alone: the evaluation order, the rounding, the clamp bounds, and the order of arguments to Color. I need to confirm that no other variable named red, green or blue is in scope in this block, so the new names do not collide or shadow. Behavior does not change. A test that compares outColor for a known expression and image should still pass unchanged.